On short screens, such as landscape phones or small windows, content in our app's bottom sheet that is taller than the visible area gets cut off and can't be reached. The sheet should let users scroll to all of its content in that case.

Right now AppBottomSheet passes its caller's content lambda straight through as the ModalBottomSheet content. That lambda is a ColumnScope block, so children are stacked in a plain column with no scrolling. When the screen is shorter than the sheet's content, the lower part is clipped and no gesture reaches it. I could make each caller wrap its own content in a scrollable container, but every sheet would have to remember to do it. Handling it once in the shared wrapper fixes them all.

I'll wrap the content in a Column with verticalScroll(rememberScrollState()) and pass the existing ColumnScope lambda to it, so caller code and its scope stay the same. The catch is that any caller using weight or fillMaxHeight, or nesting another vertical scroll or lazy list, will now sit inside an unbounded-height scroll container, which probably breaks or throws. I need to check existing callers for that. A test should render a tall sheet in a short window and confirm the bottom item can be scrolled into view, and that the drag handle and back-press dismiss still behave as before.